Listing technical entities for a model gives wrong or failing results whenever the technical attribute columns take query parameters. The values bound for the statement must line up with the placeholders in the order they appear, so the list is restricted to the right model and entity types.

Right now buildSql binds the model id with setInt first and only then builds the SQL string. addEntityTechnicalAttributes("e") is evaluated inside that concatenation, so it runs after the model id is already bound. If that helper binds its own parameters, which it probably does now, its values land after the model id. Its placeholders, though, sit in the select list, before "WHERE e.model_id=?". The positions shift. The model filter and the attribute columns then get each other's values, or the statement fails on a type mismatch.

The simplest fix keeps the existing append-as-you-go binding. I call addEntityTechnicalAttributes first and keep its text in a local variable. Then I bind the model id, and then call inList, which probably binds the entity types last, matching its placeholders at the end. Rewriting the binding to use named or explicit positions would be far more invasive. If the helper binds nothing, the order stays as it was. Other ListEntities subclasses that use the helper need the same check. A test should list a model with several entity types and parameterised attributes. It should assert that only that model's rows of those types come back and that the attribute values are correct.